When live item views are recycled while scrolling, a skin image that finishes loading late for an earlier item can end up on a view now showing a different item. That view then shows the wrong skin and white text. Each recycled view should show only its current item's skin.

Right now the bind method resets the view to the unskinned look first. It clears the bitmap on liveSkinView and restores the grey title and name colors. Then it starts an async skin load, and the onSuccess callback sets the bitmap and switches the text to white. That callback holds a reference to this view but never checks whether the view still shows the same item. When the view is recycled and rebound before an older load completes, the stale callback overwrites the new item's state.

The simplest fix is to remember the most recently bound MainPageItem in a field. In onSuccess, I compare that field with the item the callback captured, by reference, and return early if they differ. Cancelling in-flight requests would depend on what the loader supports, and that still needs a look. The guard is local to this view and needs no such support. A test should bind item A, then bind item B, then deliver A's bitmap, and assert that the skin stays cleared and the text colors stay unskinned. Rebinding the same item object still lets its result apply.